The dialog and view classes still put explicit casts on every findViewById result, such as (TextView), (Button) and (EditText). These casts are redundant, add noise, and draw lint warnings. They should go across the codebase, starting with My_EditText_Dialog, and behavior must not change.

In My_EditText_Dialog.loadview, every lookup casts explicitly: titletextview to TextView, eidttext to EditText, and buttonok and buttoncancel to Button. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. Stripping them makes the code read the same as the other dialogs I'm cleaning up in the same pass, such as My_Color_Dialog, ShareDialog and FileDialog. It also clears the redundant-cast warnings.

This depends on the generic findViewById being available. That probably means the compile SDK is API 26 or higher, which I need to confirm in the build config. If the SDK were older, removing the casts would break compilation. Each field is already declared with its concrete type, so inference picks the right type and nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a clean build, plus opening the dialog to check that the title, the edit field and the ok/cancel clicks still work.